The single-swipe quick time event still draws its touch-target circles through the old Bitmap circle helper, while the drawing utilities are being moved to new names. It needs to follow that naming so it keeps building and the rings look unchanged.

In QTESingleSwipe, the inner draw method calls Bitmap.drawCircle at the bone's world position. It passes the target's radius, a thickness of 2, 360 degrees and Point.ZERO as the offset. It draws green (50, 255, 50) when touched is set and orange (255, 120, 0) otherwise. The Bitmap helpers are being renamed across the quick time event code. QTEMultiSwipe switches the same call, and QTEGoldenEgg and QTEMultipleTouch move to other new Bitmap and BitmapCacher names. If drawCircle goes away, this file probably stops compiling.

I'll point both branches at the offset-taking circle helper, drawCircleOffset, and keep every argument identical. The call already passes an explicit offset, so that helper fits directly. No coordinate math or colour logic changes. A wrapper or compatibility alias would leave two names for the same thing, which the rest of the sweep is avoiding. I still need to check that the helper's parameter order matches drawCircle exactly, so colours and radius don't shift. A render test should pin down the colour for each state and a circle centred on the bone with no offset.